The Picasa Web and Google Accounts service addresses are fixed in the application's configuration and cannot be changed without rebuilding the MIDlet. That makes it impossible to point a build at a different server, for example a test or staging endpoint. I want the deployer to be able to override the Picasa Web base address and the Google Accounts base address through the application descriptor properties "picasa-web-url" and "google-accounts-url". Every URL built from those bases must follow the override, and the current defaults must stay when a property is absent.

Today `Config` declares `GOOGLE_ACCOUNTS_URL`, `PICASA_WEB_URL` and the URLs built on them as `public static final` strings. Each derived URL (`GOOGLE_ACCOUNTS_SIGN_UP_URL`, `PICASA_WEB_FEED_URL`, `PICASA_WEB_ENTRY_URL`) is concatenated from its base once, at compile time. The MIDlet already reads optional app properties and passes them to `Config` setters, such as the photo upload size. The service URLs, like `APP_ID` and `PICASA_PHOTO_MAX_SIZE`, cannot be overridden that way.

I'll drop `final` from these five fields so existing callers keep reading them by the same names. Setting only the base field would not be enough, because the derived strings are already built and would keep the old host. So I'll add `setPicasaWebUrl` and `setGoogleAccountsUrl`, and each one reassigns the base and rebuilds its dependents with the same suffixes. An alternative is getters that build each URL on demand, but that means touching every caller. Keeping the field names needs no change at the use sites. I'll leave `APP_ID` and `PICASA_PHOTO_MAX_SIZE` alone. Two caveats: a non-final String field is no longer a compile-time constant, so I should probably check whether anything relies on constant inlining. Any code that copied a URL before the MIDlet applies the properties would also keep the default.

In `PicasaWebMidlet`, I'll read `picasa-web-url` and `google-accounts-url` after the other properties and call the setters only when a value is present. The setter does not strip a trailing slash, so a value ending in "/" would produce a double slash. A test should check that each setter updates the base and all of its derived URLs, and that the defaults stay untouched when no property is given.